The chat list items no longer fit the current list and binding APIs. The diff-matching override still uses the old method name, and the received-message row still casts its binding to the generic base binding instead of its image-and-text binding. Both message rows should compile and bind correctly again.

ReceivedChatMessageItem overrides areItemsTheSame on DiffItem. It matches rows by messageId and otherwise calls super. The DiffItem contract now uses isSameAs, so the override has to be renamed and the super call changed with it. The same rename applies to SentChatMessageItem and TransparentResourceItem. The matching logic itself stays the same. Received rows still match by messageId, and other types fall back to the base comparison.

bindItem casts the binding to ItemBaseBinding. The received row's binding is ImageTextItemBinding, a subclass that exposes iconView, the label and value texts, and the received view state. Casting to the concrete type lets bindItem reach those members. I also need to check whether any other code still references areItemsTheSame. A test should check that two received items with the same messageId are treated as the same item. It should also check that binding an ImageTextItemBinding does not throw a ClassCastException.